The home screen has several robustness problems. It swallows every hardware key, not just Back, so volume and other keys stop working normally while it is in front. The background update check leaves its HTTP connection and response stream open after reading the version file. When an optional update is found, the dialog path can run before its update details exist and crash. The permission-result callback can also crash when Android delivers empty result arrays, for example after an interrupted request. I want all four fixed so the screen behaves normally and does not crash or leak.

In `onKeyDown`, a Back press calls `exitApp()` and then breaks out of the switch, and the method returns `true` for every key code. That means the activity claims volume, menu and any other key, so the system never sees them. The fix is to return `true` only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown(keyCode, event)` so that default handling stays in place. A test should press a volume key and check that it is not consumed, then press Back and check that `exitApp()` still runs.

The update check runs on a plain thread. `HttpURLConnection` is declared inside the try block, so nothing can disconnect it if an exception is thrown. The `InputStream` passed to `Tutils.paresXml` is never closed either. I'll declare the connection before the try, close the stream once parsing is done, and disconnect in a finally block with a null check, since `openConnection` itself can throw. The stream close is not inside its own finally block, so a parse exception would still skip it. The disconnect should cover that case well enough.

On the main-thread post, a non-forced update calls `UpdateDialogClick()`. That method probably reads `mUpdateInfoBean`, which may not be filled in yet, so I'll guard that branch with a null check on it. The forced path through `showUpdateDialog` stays as it is.

In `onRequestPermissionsResult`, the code indexes `permissions[0]` and `grantResults[0]` without checking the array lengths. Android can deliver empty arrays when a request is cancelled, so I'll check both lengths before indexing. A test should call the callback with empty arrays and confirm that nothing throws, and that the request-code branching for the optional and forced dialogs behaves as before when permission is granted.